The downloads screen still runs on a stored-download type that the app is retiring. The download list is now built from a download record together with its pieces, with the status held as a numeric code. As things stand, the filter that decides whether a download counts as done (so it leaves the queue and joins the completed tab), and the step that turns a stored download into a list row, both expect the old shape. The shared callback class also calls library members that are not part of their public API, such as `tab.a` and `tab.g`.

The screen should work on the new download model. Tab titles, extractor creation and bundle restoring should behave exactly as they do today.

This class is a catch-all that implements several callback interfaces at once. It names the queued and completed tabs for position 0 and 1 and leaves any other position alone. Its `test` filter checks whether a download is finished or failed. Its `apply` mapper wraps a download into a `DownloadItem`. It hands out AC-4 or FLV extractors depending on `this.c`, creates HLS chunk extractors, and restores a handful of player objects from a `Bundle`. For downloads it currently casts to `DownloadEntry` and reads `entry.record.status`. Elsewhere it reaches into `TabLayout.Tab` through a field `g` and a method `a`, and calls bare `a(...)` statics on the extractor and bundle classes.

The download part is the real need. `DownloadItem` now takes a `DownloadInfoWithPieces`: it copies the fields of `info` and sums `curBytes` and `speed` across the pieces. `StatusHelper.check` now takes an int status code and returns true for 2xx, or for codes from 400 up to but not including 600. So `test` should cast to `DownloadInfoWithPieces` and pass `entry.info.statusCode`, and `apply` should cast to the same type before building the row. With the old cast left in place, both would fail with a ClassCastException once the list emits the new objects.

Because I am touching the file anyway, I want every other call to go through the public library API instead of unclear one-letter members. For the tab, that means `tab.parent` and `tab.setText`. The tab method becomes `onConfigureTab`, which is probably the tab-configuration callback this class is registered as. Extractors come from `Ac4Extractor.FACTORY.createExtractors()` and `FlvExtractor.FACTORY.createExtractors()`. HLS chunk extractors come from `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor(...)`. Bundles go through each class's `CREATOR.fromBundle`.

For the `createExtractors(Uri, Map)` overload, I could keep a static helper that takes `this`. Delegating to our own no-argument `createExtractors()` is simpler, and it keeps the per-`c` choice in one place. I should still check that this matches what the interface's default would do.

The edge cases:
- A tab that is not attached to a TabLayout still throws IllegalArgumentException before any resource lookup, rather than failing on a null reference, so I keep that guard with `parent`.
- Positions other than 0 and 1 keep their existing text.
- `DownloadItem` already tolerates a null piece list and leaves the bytes and speed at zero.
- Status codes in the 1xx range, and anything at 600 or above, count as not done, so those downloads stay in the queue.
- The unused `flags` locals are harmless and I leave them.

Beyond this class, other places still need a look. Anything that emits or consumes the old `DownloadEntry` for the list, the fragments that wire this class as the filter and mapper, and any remaining imports of the old package should all move to the new model together. Otherwise the casts here will not match what arrives.

Tests should pin down the following:
- Positions 0 and 1 get the queued and completed strings.
- An unattached tab throws.
- `test` returns true for 200 and 404 and false for a 1xx code.
- `apply` yields a `DownloadItem` whose `downloadedBytes` and `speed` equal the sums over the pieces, and zero with no pieces.
- Both `c` branches return non-empty extractor arrays.
- Each bundle case round-trips an object through `toBundle` and back.